The merged operation classes, DataOperation among them, implement callback interfaces from a local reactive layer (functions.Consumer, functions.PairFunction, functions.TripleFunction and disposables.Disposable) instead of the standard RxJava 3 types. Because of this they cannot be passed straight into RxJava operators such as zip and subscribe without an adapter. The project is moving to RxJava 3 directly. DataOperation should work as an RxJava 3 Consumer, BiFunction and Function3, and its existing variants should keep exactly the behaviour they have now.

DataOperation dispatches on its variant field. pair(Object, Object) builds a tuples.Pair of two lists for variant 16 and for the default branch. triple(...) casts its three arguments to lists. accept(Object) handles variant 7 and others. These methods serve the local functions.* interfaces, and the Disposable import comes from a local disposables package. The classes alongside it, AppOperation, DbOperation and Functions, are moving to io.reactivex.rxjava3 at the same time, so this class has to move too. Otherwise it stops fitting the call sites that will expect RxJava types.

The simplest route is to change the implemented interfaces to Consumer, BiFunction and Function3 and rename pair and triple to apply. The switch bodies stay as they are, since the only thing that changes is the signature. I could keep the old interfaces and add wrapper adapters, but that would leave two parallel abstractions in place, which defeats the point of the migration. The two apply overloads differ in arity, so they do not clash. One thing to watch: RxJava's apply and accept declare throws Throwable. Implementations can omit that, so nothing breaks. I also import Disposable from rxjava3. Any code in this file that used the old Disposable's method names probably needs checking against dispose().

Callers that invoked pair or triple directly, or that depend on the functions.* types, will need updating. That is likely in the repositories that zip these lists, and it still needs a look. A test should feed two lists through Single.zip with variant 16 and confirm that a Pair comes out in argument order. It should check the three-list path the same way, and confirm that accept still dispatches by variant.